On the multiple sign-in entry screen, choosing a different baby for a row keeps the caretaker that was picked for the previous baby. That caretaker may not belong to the new baby, so the sign-in could record the wrong person. When the baby changes, the row's caretaker should be reset.

When the baby picker returns with request code 1002, the handler takes the row at currentPosition in signInEnterList and overwrites its centre id, baby id and baby name with values from the returned BabyBean. Caretaker id, caretaker name and reason are left alone. A caretaker is probably chosen per baby, so a leftover caretakerId after switching babies points at someone unrelated to the new child. That is the bug.

I clear the caretaker (id to 0, name to an empty string) only when bean.getBabyId() differs from babyBean.getId(). Re-picking the same baby leaves the existing choice alone, so clearing on every pick would be needlessly annoying. I make the comparison before setBabyId, or it would always see equal ids. The reason stays as it is. I still need to check whether 0 and an empty name are what the rest of the screen treats as "no caretaker", including any validation before submitting. A test should cover two cases: switching to a different baby blanks the caretaker, and re-selecting the same baby keeps it.